MediaItem still offers read access to its new path, its hidden flag and its subtitle state, though the app probably no longer reads any of them. While lyric handling is being reworked, drop these unused getters so the class exposes only what callers need.

Right now MediaItem pairs each field with a getter and a setter. Next to the lyric accessors, getLrcPath and getLyricPath, sits getNewPath, and further down sit isHidden and getSubtitleState. As far as I can tell no caller reads them, but I need to search the whole project to confirm that before I delete them. I keep the matching setters, because something probably still writes those fields, perhaps when the item is filled from the database or parcelled. The fields themselves also stay, since the Parcelable code likely writes and reads them directly.

I prefer deleting the getters to marking them deprecated. This is app-internal code, so an unused accessor only suggests that the value matters somewhere. The one risk is code that reaches these getters by reflection, such as a bean-style mapper or serializer, which a plain search would miss, so that needs a look. A test should check that the build still compiles and that a MediaItem parcelled and read back keeps its hidden flag and subtitle state.